The image upload screen's compression code uses misleading variable names. In the quality-compression path, a `File` is named `fos` as if it were a stream. In the scaling routine, a `FileOutputStream` is named `baos` as if it were a byte-array buffer, and the neighbouring code really does use a `ByteArrayOutputStream` under that name. This makes the code hard to follow and easy to break during maintenance. I'd like these variables renamed so each name matches what it holds. The compression, scaling, logging and file output should behave exactly as they do now.

In the re-encode branch, the bitmap is decoded, compressed into a `ByteArrayOutputStream` called `baos`, and written to "compressImg.jpg" in the cache dir. That `File` is held in a variable called `fos`, and the actual `FileOutputStream` is `outputStream`, so a reader sees `fos` and expects a stream. Further down, in the scaling code, the stream that writes `newbm` to `uploadFile` is called `baos`. It is reassigned inside the loop that keeps lowering quality while `uploadFile.length()` exceeds 1024 * 200, then flushed and closed. The name suggests an in-memory buffer in a class where a real byte-array stream sits nearby, which invites mistakes like calling `toByteArray()` on it.

The fix is a pure rename. The `File` becomes `compressedFile`, passed to `scaleImage` the same way as before. The scaling stream becomes `out`, used everywhere the old `baos` appeared in that method: creation, the compress calls, the close inside the loop, the reassignment, and the final flush and close. I'm deliberately not touching anything else, even though try-with-resources or restructuring the loop would be tempting. Quality values 90 and 80, the step of 10, file names and logs all stay exactly as they are, so there is no behavioural risk.

I need to make sure every reference in each scope is renamed and no other variable named `out` or `compressedFile` is shadowed or already in scope; the compiler will catch misses. Nothing outside these two methods should reference these locals. A test would only need to confirm unchanged output: the same upload file is produced and the same sizes are logged for a given input image.